When the mobile hit hunter source-alert request completes, the progress indicator stays on screen, so the loader looks stuck. On logout the hit hunter function mode is reset to 0 rather than cleared, which makes a fresh login look like a real mode was already chosen.

In the request callback, the MCMHHGetSourceAlert branch checks the result code and calls showMobileHitHunter on success. Nothing in that branch dismisses the progress dialog that was probably shown before the request was sent. I'll call hideProgress first thing in the branch, before the result check, so the dialog closes on both success and failure. The other request branches probably need a look to confirm they already handle this in the same way.

In the logout routine, FR_LoginStatus is set to -1, MHH_ManualZone is cleared with putObject null, but MHH_FunctionMode is written as the integer 0. Since 0 is probably a valid mode, later code cannot tell "never chosen" from "mode 0". Clearing it with putObject null matches how MHH_ManualZone is reset. The readers of MHH_FunctionMode still need checking so they handle a missing value rather than assuming an int. A test should pin down that the progress dialog is gone after a failed source-alert result, and that after logout the mode reads as unset.